The app has a series of fixed-playlist player screens. One of them, Audio295058, which falls between Audio295057 and Audio295060, is missing. It cannot be opened from the launcher list, and the parameterized playlist screen test does not cover it. The screen should be available like its neighbours, listed in order, and rendered by the same screen test.

Today the launcher's SECTIONS array and the TITLES resource list jump from Audio295057 to Audio295060. The screens() parameter list in PlaylistScreenTest has the same gap, so the test runs once per existing screen name and never touches Audio295058. I am adding the new Audio295058 activity. It extends MivorioActivity, binds to AudioService, and loads, expands and saves its playlist through Audio295058_PlaylistManager. For it to be reachable and covered, three lists have to agree: SECTIONS, TITLES and the test parameters.

I insert the new entry in numeric order, right after Audio295057, instead of appending it. The launcher probably pairs SECTIONS and TITLES by index, so a different position in the two arrays would give the wrong titles. Website493964 and Market240272 stay at the end. The new activity also needs an Audio295058_activity_title string and a manifest entry, which are changes elsewhere. After this, the parameterized test should build and render Audio295058 the same way it does the others.